Config-based cache lookups run through their own cache-writer type and loader task, which are separate from the file store that the rest of the caching code uses. Both the cached-file path and the check on whether a cache request is held should come from that same shared store, so that answers agree with what the downloader actually writes. The existing behaviour must stay: answer null or false when the config is slow, failed or interrupted.

Today the constructor starts one background task on a single-thread executor by submitting a `CacheWriterCallable` that yields a `CacheWriter`. `awaitConfig` waits at most 500 ms and returns null when the config is slow, failed or interrupted. `lookup` uses the awaited result only to decide readiness, then calls the static `CacheWriter.getCachedFilePath`. `contains` calls `cacheRequest` on the awaited instance. The problem is that this writer is a parallel copy of the store elsewhere. Along with this, `CacheRequestTask` now calls `store` on the downloader's file downloader, and `CacheRequest` fields are renamed to `isEnabled` and `label`. So I want the loader to produce and query the same store type, and not keep a second one alive.

I switch the future's type to `Hy` and submit `Hx` with the same this/context/id arguments. `lookup` then calls the static `Hy.A01(url)` and `contains` calls `A07(cacheRequest)`. The short names are unclear, so I need to check that `A01` really is the static path lookup and that `A07` answers the same question `cacheRequest` did. I keep the readiness gating and the null and false fallbacks exactly as they are. A test should pin down three things: `lookup` returns null and `contains` returns false when `awaitConfig` yields null; both delegate once the config is ready; and the returned path matches where the store writes the file.